The play-icon overlay for cards in the saved-items list is hard to read and maintain. Its base type, parameter types, composer calls, shape, alignment, colour lookup and icon call all use short, meaningless names, so nobody can tell what it draws or how it reacts to recomposition without tracing every call. The other list and profile screens are getting readable names in the same pass. This overlay should be just as readable, in terms of the standard Compose and Kotlin APIs it uses, and it must look and behave exactly as it does today.

Today PlayIcon is a singleton lambda that takes three arguments: the card's scope, the composer and the changed flags. It checks that the scope is not null under the name "$this$Card". If the low three-bit slot of the flags (mask 14) is empty, it fills it with 4 or 2, depending on whether the scope changed. When the masked flags (mask 91) equal 18 and the composer says it may skip, it skips to the group end. Otherwise it builds a 32-unit backdrop. The backdrop is clipped to a shape, and its background is the themed colour copied at 0.7 alpha. The backdrop is aligned inside the card scope and drawn as an empty box. After that comes a 40-unit play icon with the same alignment, tinted from ThemeColors.badgeBackgroundColor(). The function returns the unit value.

The trouble is that almost every type and call has an opaque name: mk.l_2, lk.q_2, c0.p_2, r0.i_2, composer.H, r(), w(), j0.f_2.a, c1.a_2.a_3.e, c0.n_2.a, m0.p2_2.a, zj.l_2.a. The comments already explain the intent. Without recognisable names, though, a reader cannot check that the code matches them. I want each of these to read as the Compose or Kotlin API it really is. That means Lambda and Function3, BoxScope and Composer, and checkNotNullParameter. It also means changed, getSkipping and skipToGroupEnd, the circle shape and the clip, the local colours lookup, the centre alignment, align, Box, painterResource, the material Icon call, and Unit.INSTANCE.

I am renaming and not reworking the code, on purpose. The flag arithmetic, the 14/4/2 slot encoding and the 91/18 skip test must stay exactly as they are, because callers pack their flags against that layout. The same holds for the argument order and the trailing 56, 0 passed to the icon call, and for the draw order: backdrop first, icon above. Some calls keep unclear names because I cannot yet tie them to a named API with confidence: the size helper c0.g2_2.k, the background helper qc.b_2.k, the modifier chaining A0, the alpha copy Color.b, the colour accessor a() and IconKt.a. I would rather leave those as they are than guess a name that might be wrong.

The edge cases are type-level. The casts of scopeArg and composerArg must match the types callers really pass, or the lambda fails at runtime. The centre alignment is declared as BiasAlignment. I need to confirm that getCenter() returns something assignable to that type, or widen the declaration. I also need to confirm that the colour read via getLocalColors() is the same themed value that was read before. If it is not, the backdrop colour changes silently.

Related screens are being renamed in the same pass: ListItemView, ProfileCard and the PIN screen. So the readable names for Modifier, Composer, the Function types and TextKt should stay the same across them. Any call site that builds PlayIcon.INSTANCE, or relies on the old base types, probably needs a look. That is because the class now declares Kotlin's Lambda and Function3 rather than the previous types.

A test should pin down rendering and recomposition, not names. The overlay should show a 32-unit circular backdrop at 0.7 alpha of the theme colour, centred in the card. Above it should sit a 40-unit centred play icon tinted with ThemeColors.badgeBackgroundColor(). A screenshot or semantics test on a card before and after would catch any drift. A recomposition test with an unchanged scope should confirm the body is still skipped.